The notification switch on the mine settings screen does the opposite of what it shows. Turning notifications on stops push delivery, and turning them off resumes it. Separately, when the screen loads the server's notice settings, allowing push sets bother to true and shows the "on" image, but push is not resumed. The new-message row also stays greyed out and unclickable. The switch, push state and row should always agree, both after a tap and after the server's settings arrive.

In the toggle handler, the branch that sets RP.User.bother to true and shows list.get(0) calls PushManager.stopWork. The branch that sets bother to false calls resumeWork. The row clickability and text colour in each branch already match the image. So only the two PushManager calls are swapped, and swapping them back fixes the tap path.

The REQ_SWITCH_BAIDU_DEFAULT_SUCCESS handler has a second problem. When isallow_pushmessage == 1 it sets bother false, shows list.get(1) and stops work, but it never sets rl_newmessage's clickability or tv_message's colour. In the other case it sets bother true and shows the "on" image, but never resumes work and never re-enables the row. A user whose local bother was false therefore sees "on" with a dead, grey new-message row. I'll make each branch of this handler do the same four things as the matching branch of the tap handler: set the image, call stopWork or resumeWork, set clickability, and set the colour (#BBBBBB versus black). The comment above it needs updating to say this too. I could factor the shared state into one helper, but keeping the edits inline matches how the tap handler and initView are written, so I'll leave that alone for now.

A test should start with RP.User.bother false, open the settings screen against a server that allows push, and wait until bother is true and rl_newmessage is clickable. That case only passes once the server branch fully re-enables the row.